The sensor library that the probe list uses has a new device API: the device list is no longer an array, and a device exposes its address where it used to expose an identifier. The probe list screen still uses the old calls, so it no longer builds. It must again clear, list and mark the selected Bluetooth LE probe as it did before.

Today the probe list screen uses `mThermaLib.getDevices()` in two places as if it returned a `Device[]`. One is the loop that forgets every known device before a new scan. The other is `listScannedDevices`, which adds each scanned device to the adapter. It marks a row as selected when the saved selected-device string contains `getIdentifier()`. That saved string is the full name "name (address)". With the updated library, `getDevices()` returns a collection, and the device's address accessor is `getAddress()`. `Probe.Factory.fromThermalibDevice` now builds its identifier from that as well.

The smallest change is to turn the collection into an array with `toArray(new Device[0])`. Both loops can then stay as they are, and an empty collection still leaves them with nothing to do. I could loop over the collection directly, but the forget loop probably changes the library's device list while it runs, so a snapshot array is the safer choice. The selection check must switch to `getAddress()`. That keeps the substring match against the "(address)" part of the saved name. A test should check that a scanned device whose address appears in the saved name is added as selected. It should also check that it counts as connected only when provider type 2 is active and connected.